On the in-call screen, tapping the gift button does nothing, so a user on a call cannot send a gift to the person they are talking to. Tapping it should open the gift panel addressed to the other party of the call. The call-screen test should prove that this works during a live call.

Right now TelephoneFragment wires up hang-up, speaker and similar controls, but btnGift and vGift have no listeners, and neither do the recharge buttons. I want the gift controls to show a GiftFragment for dialingUid as a dialog in the fragment's childFragmentManager, tagged "gift". The recharge buttons should open RechargeDialogFragment with isFromPhoneCall set. I use the child manager, not the activity's, so the dialog belongs to the call fragment and goes away with it. A fixed tag also makes the dialog easy to find from a test.

In TelephoneActivityTest, the existing flow already gets as far as the peer's video appearing in bigTextureViewContainer, with the peer's uid probably being 77. Right after that, and before hang-up, I take the fragment from R.id.container and click btnGift. I then wait until the "gift" tag resolves in that fragment's child manager. The test should check that the dialog is a GiftFragment and that its BUNDLE_KEY_SEND_TO_ID argument is "77", which pins down that the gift goes to the person on the other end of the call. The hang-up step that follows still has to run cleanly with the dialog open.